The singleton in app.webbridge2 that holds shared bridge state and handles web-view commands is called AppController2. The name is easy to confuse with AppController and says nothing about what the class holds. Several of its members are also named vaguely. The class and those members should have names that describe their role, and every caller should be updated, so that the bridge code is easier to read and maintain. Runtime behaviour must not change.

In this runnable, the switch on command sends the six file commands to the singleton through AppController2.getInstance(). Those are the short codes RSDF, SFTS and EZF and their long forms requestServerDownloadFile, sendFileToServer and extractZipFile. The methods are called with this, callback, webView and args, and the result is assigned to request. The singleton mostly carries shared state, such as nativeViewSettings and the parameter building, and routes calls from the bridge. That is why I am renaming it to AppState rather than keeping it as a second "controller" next to AppController.

The three file-operation methods keep their names and signatures, so in this file only the import and the six call sites change. The default branch stays as it is. The rename reaches further elsewhere. dispatch becomes putPageData, and handleCm becomes changeModule. The NativeCallbackScript field sourceName becomes nativeRequest. MdmManager's mainWebView becomes pendingWebView. The ActivityInvoke task imports in CommandTask are replaced by RestartApplicationTask and ReloadApplicationTask, and I still need to confirm which call sites use those. I have to find every remaining reference to the old names across the project, or the build breaks. A behavioural test is probably enough to pin this down: each of the six commands, short and long, should still reach the same singleton method with the same arguments, and should still produce the same request as before.